The options menu in DetailedView and its selection handler depend on bare numbers that only stay correct because comments say they match the shared menu-index constants in Globals. The layout inflater is fetched with a hard-coded service name string. If any of those values drift, the About entry or the dialog quietly stops working. The menu ids, the handler cases and the inflater lookup should use the named framework and project constants, so they stay in step without comments.

Right now onCreateOptionsMenu adds "Feedback" with item id 0 and "About" with id 1. The onOptionsItemSelected switch matches "About" with a literal case 1. The comments say these have to equal Globals.MENU_INDEX_FEEDBACK and Globals.MENU_INDEX_ABOUT. In customdialog, getSystemService is passed the string "layout_inflater", and a comment says that is Context.LAYOUT_INFLATER_SERVICE. Nothing enforces any of this except the comments. If someone renumbers the Globals constants, this activity's menu stops matching everything else that uses them. I'll pass the Globals constants straight into menu.add and use Globals.MENU_INDEX_ABOUT as the case label, then delete the explanatory comments. For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE, and I need to check that Context is imported.

A case label has to be a compile-time constant. So I need to check that the Globals fields are declared static final and initialized with literal ints; if not, the switch won't compile. The order arguments 0 and 1 are display positions, not ids, so they stay literal. If Feedback is handled elsewhere in the switch, that case should use the constant as well. A test should open the options menu, check that the two items have ids equal to the Globals constants, and check that choosing About shows the custom dialog, which also exercises the inflater lookup.